The video progress bar misbehaves on long videos. Once the playback position gets large, the computed progress values come out wrong, sometimes negative, so the bar jumps or animates backwards. It should track playback correctly for any video length.

The animation computes startProgress as position * 10000 / duration, and endProgress the same way from Math.min(position + stepMillis, duration). All operands are ints. Position is in milliseconds, so once it goes past roughly 214,748 ms, about three and a half minutes, multiplying by 10000 overflows Integer.MAX_VALUE. The product wraps to a garbage or negative value before the division, and ObjectAnimator then animates the bar between nonsense values. Only the multiplication overflows. The final result is at most 10000 because the guard requires duration > position, so it fits in an int.

The fix is to widen the numerator to long before multiplying, then cast the quotient back to int. Reordering to position / duration * 10000 would avoid the overflow but truncate everything to 0 under integer division, and floating point is unnecessary. The same overflow probably exists elsewhere the progress is scaled by 10000, so other call sites need a look. A test should check a long video, for example a position just past the overflow point, and confirm startProgress and endProgress stay within 0 to 10000 and increase.